The settings navigation graph is hard to read and maintain. Each route is wired to its screen through an accessor with an opaque numeric name, so nothing at the call site says which screen a route shows. Adding, moving or checking a route means looking up what each number means. I want every settings route to point to its screen content by a name that matches the route. Navigation must stay exactly as it is: the same screens, the same argument handling, and one shared content instance per route. Mixing up two routes should also be easy to spot in review.

Right now `SettingsNavHost` copies `ComposableSingletons` into a local `singletons` and registers each route with a call like `singletons.getLambda_minus1395395774()` or `singletons.getLambda_1879468537()`. Only `SettingsHome` for the start destination is written inline. In the singleton object, every route has a private val holding a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` lambda, a public `getLambda_…` function that returns it, and a `run { … }` wrapper around the body. The lambda parameters have names like `animatedContent` and `navBackStackEntry`, but most routes never use them. The numeric suffixes are opaque, so the call site does not say which screen a route gets. A swap, for example Theme pointing at the AppLogs content, would look just as plausible as the right wiring.

The only thing I need to keep is the thing the object's comment stresses: each lambda is stored once, so every use gets the same instance. A Kotlin `val` in an object already does that, and it already comes with a getter. The private field plus a hand-written `get` function adds an extra name and nothing else. So in `ComposableSingletons` I'll turn each entry into a public val named after its route: `theme`, `lspServerLogs`, `excludeFiles`, `extraKeys`, and so on through `support`. I'll drop the getter functions and the `run` blocks, and write unused parameters as `_`. The redundant `final` modifier goes too. In the nav host I'll remove the `singletons` alias and refer to `ComposableSingletons.theme` and the rest directly.

I considered writing the lambdas inline in `NavHost` instead. That would make the object unnecessary. But the object's stated reason for existing is one stored instance per route, and inlining would move that guarantee out of sight. Inlining would also pack the argument-parsing bodies for LSP logs and exclude-files into the graph definition. Keeping the object with readable names is the smaller change and keeps both intents clear.

Edge cases live in the routes that read arguments. For `lspServerLogs`, the order of failures has to stay the same. `serverId` is read with `!!`. Then `LspRegistry.getForId` is non-null-asserted, so an unknown server throws before `instanceId` is read. Only after that is `instanceId` read with `!!`. I'll rename the locals, since `serverIdraw` becomes `serverId`, but keep that order. For `excludeFiles`, a missing `isDrawer` key must still mean false. The `!!` on the arguments bundle must throw only when there is no bundle at all. The route declarations and their `navArgument` types stay as they are, including the nullable `extensionId`.

Anything else that calls the old `getLambda_…` functions will break, so I need to search the project for those names. I expect `SettingsNavHost` is the only caller, but I haven't confirmed it. The names also need to line up with `SettingsRoutes` one for one. I'll check each pairing carefully rather than renaming mechanically, because catching mismatches is the point of this change.

A test should pin down that each route in the graph renders its own screen. Navigating to Theme should show `ThemeScreen`, and the same check should cover the other routes. For LSP logs, it should cover three cases: a missing `serverId`, an unknown `serverId` that fails even when `instanceId` is also missing, and a valid pair that reaches `LspServerLogs` with the right `instanceId`. For exclude-files, it should check that an absent `isDrawer` is treated as false. A simple check that reading `ComposableSingletons.theme` twice gives the identical instance would guard the single-instance property.